The dialog click listener in app.web is hard to read and review. Its field `which` has the same name the Android callback normally gives to the tapped button index, so the two are easy to confuse. The picker branches carry leftover statements that do nothing: reads of `BrowserActivity.permissions` into unused locals, bare `getClass()` calls, an Intent that is built and never used, and casts that add nothing. Vague names like `decode` and `str` hide what the values are. I want this class to be clear to follow while every dialog choice behaves exactly as it does today.

`DialogClickListener` switches on an int field to decide what a click means. In one case it dismisses the dialog. In another it casts the target to `BrowserActivity` and uses the second `onClick` argument to pick between a capture flow and two chooser flows, each started with request code 10000. In the default case it treats the target as a `LinkHolder` and wires up the activity's download controls. The field that drives the switch is named `which`. The Android callback conventionally uses that same name for the button index, and this method calls that index `choice`. That is exactly the kind of mix-up I want to remove, so I am renaming the field and the constructor parameter to `kind`. That matches the name `PopupCountDownTimer` uses for its own discriminator.

Inside the picker branches, several statements have no effect. Each branch copies `BrowserActivity.permissions` into a local that is never read. Each calls `browserActivity.getClass()` and drops the result. The capture branch builds `intent3` from the action string and never uses it, then builds `intent4` from the same string inside the try. I am deleting all of these. Of those, only `getClass()` could affect behaviour, because it throws early when the target is null. Without it, a null target still fails at the next dereference (`getFilesDir()` or `startActivityForResult`). The only things that would run first are string decoding and Intent construction, and nothing outside the method can see those. The same dead `permissions` read shows up in `PopupCountDownTimer`, `DialogCancelListener`, `CheckedHostnameVerifier` and `WebControlListener`, so I am clearing it there as well to keep the pattern from spreading.

For the names, `decode` holds the chooser title, so it becomes `title`. `decode2` holds the action used for the capture intent, so it becomes `captureAction`. `str` is a link, so it becomes `url`. In the default case I am dropping the `(String)` cast on `linkHolder.url` and the intermediate `(Activity)` cast on `linkHolder.activity`. Once the `(Activity)` cast is gone, the `android.app.Activity` import is unused and goes too.

The first cast can only go if `url` is declared as `String` in `LinkHolder`. The second cast to `BrowserActivity` stays, so it only matters that `activity` is declared with a type that can be cast straight to it. Both declarations still need a look before I commit to this. The `which` field is also public, so any outside code that reads `.which` has to move to `.kind`. I need to search the project for that before renaming.

I am deliberately not reshaping the nested `choice` conditionals into a switch, and I am leaving the `emptyString()` and `ignoreStrings` calls as they are. Restructuring control flow in the same pass would make it harder to confirm that behaviour is unchanged. Renaming and deleting dead code keeps the review mechanical. In the same spirit, the companion files replace literal constants with their named equivalents: `View.VISIBLE` and `View.GONE`, the `ActivityInfo` orientation constants, `Toast.LENGTH_SHORT`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those names stand for the same values, so nothing changes at runtime.

A test should pin down that dispatch does not move. For each `kind`, and within the picker case for each `choice` of 0, 1 and 2, the same Intent action, category and type should reach `startActivityForResult` with request code 10000. Any other choice should start nothing. In the default case, `downloadProgress` should become visible, the download button should get a `DownloadClickListener` carrying the holder's url and be clicked, and the dismiss and cancel buttons should get `WebControlListener` actions 2 and 3.